On a phone whose SIM line number contains no digit "1" (for example 0922345678), first start does not get through the phone-number step. Reading the device's own number fails outright instead of showing it. Whenever the device reports a non-empty line number, the phone-number screen should show it in the number field, locked against editing, whether or not it contains a "1". Numbers that do contain a "1" should be handled as they are today. First start should be covered by a test for such a number.

In MobileInfo, when getLine1Number returns something non-empty, the username is taken as the substring from the first "1" onward, and then the "+886" and "+86" prefixes are stripped. indexOf returns -1 when there is no "1", so substring(-1) throws a StringIndexOutOfBoundsException. A perfectly ordinary local number like 0922345678 has no "1" at all, so MobileInfo blows up before anything downstream can use the number.

The smallest fix is to clamp the start index with Math.max(0, indexOf("1")). A number without a "1" is then kept whole, and every number that has one behaves exactly as before, because the index is already at least 0. I could rework how the prefix is cut, but the existing "from the first 1" rule is probably there on purpose, and changing it would alter usernames that already work. I'm keeping the scope to the crash and leaving a comment that says why the clamp is there. The empty and null cases are already guarded by the surrounding check.

For the test, I'll extend the first-start test class. Its setUp needs Host.wifi on the application, since MobileInfo reads this test's phone environment. The new test sets the shadow TelephonyManager's line number to 0922345678, constructs MobileInfo, and then builds PhoneNumberActivity. It asserts that editText1 shows the full number and is disabled. The activity probably picks the number up from what MobileInfo stored, so how that hand-off works still needs a look.